The screen content builder in app.calendar.ui2 still builds against the external Compose, Navigation and Kotlin runtime types directly: the animated scope, back-stack entry, nav controller, composer, composition-local helpers, lambda base class and the Unit return value. Neighbouring route builders in the same package and other screens are moving to the project's own equivalents, and this builder has to follow so the navigation graph uses one set of types. The route content, argument order, flag values and group keys must stay exactly as they are. Nothing visible on screen should change.

ScreenContentBuilder is a four-argument lambda whose behaviour depends on `kind`, and its four Object fields mean something different for each kind. Kinds 0 and 1 are navigation route bodies. They cast their arguments to AnimatedContentScope, NavBackStackEntry and Composer, null-check the scope and the entry, and call RemoveAdsScreen or BirthdayListScreen. Kind 2 and the default branch are lazy-list item bodies. They compute scope flags and then either build an ItemRow with a remembered ComposableLambdaKt lambda, or wrap a RowContent in CompositionLocalKt.CompositionLocalProvider. Every branch returns kotlin's Unit.INSTANCE, and the class extends kotlin.jvm.internal.Lambda.

The reason for the work is consistency. ComposableRouteBuilder in the same package is switching to AnimatedScope, BackStackEntry, NavigationController, UiComposer, UnitValue and runtime.LambdaBase. If this builder kept the androidx types, the two builders registered for the same graph would take different parameter types, and a NavigationController stored in `payload` would fail the NavHostController cast. That cast only runs inside invoke, so the failure would show up as a ClassCastException at runtime, not as a compile error.

I'm making a one-to-one type swap and leaving the logic alone. Wrapping the new types in adapters that expose the old interfaces would keep this file unchanged, but it would add a layer the sibling builders don't have. The mapping is direct: Composer becomes UiComposer, ProvidedValue becomes ProvidedEntry, State becomes StateValue, CompositionLocalProvider becomes LocalProviders.provide, and ComposableLambdaKt becomes ComposableLambdas with the same rememberLambda and createLambda entry points. Everything else stays as it is: the group keys (-2079464363, -777578726), the lambda keys (-1583097, 316621272) and the flag constants passed down (262144/128, 2097712/8, the 1572864 joined with the masked scope bits, and 56). The comment that names NavHostController as the kind-0 payload has to name the new controller type.

Some edge cases need care. The lazy item scope is still cast to `androidx.compose.foundation.lazy.a_2`. Its name is unclear, and the project's own types don't cover it here, so I leave it alone. The `((Number) obj4).intValue()` reads and the `runtime.Checks` null checks keep their current form. ScreenModel.getValue() is still read only when a default-kind row actually recomposes.

Other code has to line up with this. NavigateUpAction must accept a NavigationController. RowContent must take a StateValue in its third position. ScreenLocals.local.provides must return the new ProvidedEntry. LocaleHelper.ItemRow, RemoveAdsScreen and BirthdayListScreen must take UiComposer. Each of these probably moves in the same effort, but I still need to check them. Every call site that constructs ScreenContentBuilder also needs a look, to confirm that the `payload` for kind 0 is now the new controller and that the `payload` for the default kind is a StateValue. Otherwise the casts fail late.

A test should invoke each kind with the new scope, entry and composer types and assert that it returns UnitValue.INSTANCE. It should check that a null scope or entry for kinds 0 and 1 throws before any screen is composed. It should also pin down the failure for a stale NavHostController left in `payload`: a ClassCastException thrown at invoke, not at construction. Finally, it should confirm that the forwarded flag values and group keys match what they were before.